Several fields and accessors on MarketWatchFrame have names that say nothing about what they hold. The mail agent window is called a "list window," the portfolio window a "detail window," the symbol lookup window a "current panel," and the cut/copy buffer "lists." Anyone reading the actions or the tests has to guess, or read comments, to learn what each one is. Each should be named for what it is. Behaviour stays exactly as it is today.

MarketWatchFrame keeps a MailFrame in listWindow, a PortfolioWindow in detailWindow, a StockSearchWindow in currentPanel, and a Vector in lists that CopyToClipboardAction fills and PasteAction reads. Only currentPanel has a comment ("symbol lookup window"). Only the Javadoc on getLists explains that the Vector is the set of entries cut or copied. The static accessors repeat the vague names: getLists, getCurrentPanel/setCurrentPanel, getListWindow/setListWindow. So FeedbackAction and SymbolLookupAction read like they deal with some list or panel, not the mail and lookup windows.

I'll rename the fields to mailWindow, portfolioWindow, lookupWindow and clipboard, and rename the accessors to match. The lookup-window comment then says nothing the name doesn't, so it goes. The Javadoc on the clipboard getter still helps and stays. I could add comments or wrapper methods instead, but that keeps the vague names in every caller, so a straight rename is cleaner. The types and the static-accessor style stay as they are.

Every caller needs updating: SymbolLookupAction, FeedbackAction, ViewPortfolioAction, CopyToClipboardAction, PasteAction, and the tests SecondaryWindowsTest and OptionsJobsTest, which reach into these fields and accessors. Those tests also refer to watch.helpWindow instead of watch.controller, though controller is not among the fields renamed here. I'll grep for any remaining uses of the old names. No test should need new assertions. The existing ones should still pass: the mail window is created on first use and raised on a second click, the lookup window is reachable, and the portfolio window opens from the Portfolio button.